The smart analysis result model, like several other test and quiz models, exposes many properties in PascalCase (Message, CutoffMarks, Rank, StatusCode, CompareWith and so on), because the names simply mirror the server's JSON keys. That reads badly in Kotlin, and some names collide with type names such as StatusCode and CompareWith. I want these properties to follow normal Kotlin camelCase naming. Deserialising the existing server responses must keep working: the same JSON keys still fill the same values, and missing fields still fall back to their defaults.

Today SmartAnalysisResponseModel is a data class whose var properties, each with a default, carry the exact spelling of the server's JSON keys. The default values mean there is a no-argument constructor, and Gson fills fields by name. Gson matches keys against field names case-sensitively, and a Kotlin property's backing field has the property's name. So the PascalCase names are what make parsing work, and that is why they look the way they do. The cost shows in names like StatusCode, which is a property typed by the StatusCode class, and CompareWith, which sits next to a CompareWith class in the same package.

Renaming alone would break parsing silently. A field called cutoffMarks would never match "CutoffMarks", so every value would stay at its default without any error. I could register a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE globally, but that would affect every model the shared Gson instance handles, including the ones I am not touching. Some properties here stay PascalCase (Status, UtSrNo, TestId, CutoffMessage, ResultMessage, IsNativeUI, CompareList) and would also fall under that policy. A per-field @SerializedName holding the exact old key is explicit and local. It also keeps the wire name fixed even if the field names are rewritten at build time. The same treatment goes to Test, CompareWith, ResultTimeResponseModel, ResultOverviewResponseModel, SmartAnalysisRetakeResponseModel and QuizResultResponseModel, so the models stay consistent.

Each annotation string has to match the old key character for character, including odd spellings like "SolutionReattamptModeURL", "TotalSkiped" and "TotalTimeinMinutes". Correcting those would break parsing. Every Kotlin caller that reads or writes the renamed properties, such as view models, fragments and adapters, also needs updating. Those are compile errors, so they are easy to find. Anything that reaches these fields by reflection or string name would not be caught by the compiler and still needs a look.

A test should parse a JSON body with the original PascalCase keys into SmartAnalysisResponseModel and check that message, cutoffMarks, rank, statusCode, compareUtSrNo and isSolutionNativeUI carry the values. It should check that an omitted key keeps its default. It should also serialise the object back and confirm the output still uses the PascalCase keys.